The bonus-day popup appears on launch, but the player gets nothing from it. On a bonus day the player should receive 30 of item 1, shown in the main screen's counter. A repeat launch on the same day must not award it again.

Right now IntroActivity stores the user data, then sets PR.bBonus from m_dataMgr.IsBonusDay(pData.nToday) and starts MainActivity. The flag only controls whether the bonus dialog appears. No item count changes. The fix is to add 30 to item 1 through setItem/getItem right after PR.bBonus is set and before MainActivity starts. That way the main screen's textView3 already shows the new total when it first draws. I don't want MainActivity or the dialog's button to grant the reward. Relaunches and rotations could fire that path more than once, and the player could also skip the dialog. Keying the award on the same once-per-day decision avoids both.

The test should pin down several things. After the first bonus launch, getItem(1) is 30 and textView3 reads "30". Relaunching on the same day shows no dialog and leaves the count at 30. After moving today to 20001 and relaunching, the dialog returns and the count reaches 60.